In the helper list, a row whose sex value is neither "0" nor "1" can show a male or female icon. It keeps whatever icon its recycled view showed before. Such rows should show no sex icon, so no helper is shown with someone else's gender.

Today `convert` in `FwHelperAdapter` sets the `iv_sex` background only when `getSex()` equals "0" (female icon) or "1" (male icon). For any other value it does nothing. Because `BaseQuickAdapter` reuses holders, the view keeps the background from the last row it was bound to. A helper with an unknown or empty sex value can therefore show someone else's icon, and it changes as the user scrolls. The fix is a final else branch that clears the background with `setBackgroundResource(0)`, plus a comment saying other values clear the icon.

I prefer clearing to hiding the view with `GONE` or `INVISIBLE`. Hiding would mean every branch has to set the view visible again, and `GONE` could shift the layout. A null sex value would still throw on `equals`. That path needs a separate look. A test should bind a male row and then an unknown-sex row to the same holder, and check that `iv_sex` has no background.